When the p2 director run behind the command-line install fails, for example because the update site is broken, the install still logs "CommandLine installation finished." and the build goes on. A failed director run should fail the build and report the director's error output.

Right now the command-line install starts the director with Runtime.exec. It drains stdout and stderr on separate StreamGobbler threads and calls process.waitFor. The exit status that waitFor returns is thrown away, and the comment there even says so. A director that refuses the site still produces a success log, and the build goes on. My fix is to capture the exit code and throw MojoFailureException on any non-zero value. The message carries the code and the contents of errorFlow, which is probably filled by the error gobbler. I can't rely on the stderr stream being empty of errors, so the exit code is the signal to use.

There is a race: waitFor can return before the error gobbler has finished reading. So I keep a reference to that thread and join it before building the message. The test should point the installer at a site that has the launcher plugin but no content.jar. It should assert that MojoFailureException is thrown, that the message contains "exit code 1", and that no config.ini is written into the product.